Callers of CommandLineTokenizer.tokenType() must compare the result against bare numbers (-10, -11, -12), because the named token types are private. The LAX argument-splitting code is full of these magic numbers. Make the token types usable by name from outside the tokenizer, so callers stay readable and correct.

Today CommandLineTokenizer keeps its three token types, WORD, DOUBLE_QUOTED and SINGLE_QUOTED, as private static final ints (-10, -11, -12). tokenType() is public, though, and its Javadoc tells callers to expect those raw numbers. So LAX's loop over nextToken() tests tokenType() against -10, -11 and -12 literally, and its comment repeats the numbers. Nothing ties those literals to the tokenizer's own definitions, so a change to either side would silently break the other.

The simplest fix is to make the existing constants public and give each its own Javadoc. I keep their values exactly as they are, so behaviour stays identical. An enum would be cleaner, but it would change the int return type of tokenType() and every caller with it, which is more than this needs. The tokenType() Javadoc should name the constants rather than the numbers. In LAX, I replace the three literal comparisons with CommandLineTokenizer.WORD, DOUBLE_QUOTED and SINGLE_QUOTED, and reword its comment. Other callers of tokenType() probably deserve a search too. A test should check that word, double-quoted and single-quoted input each report the matching public constant.